Every Robolectric test that drives the app has to repeat its own device setup: it installs the fake media store and points the public folders (Pictures, Download …) at the external storage root. A test that forgets one of these fails in confusing ways. A freshly started program runner should already behave like a real device, so tests no longer need this boilerplate.

Right now each test sets up device state by hand before it creates a ProgramRunner. In this class, templateDownloadsOpensInTheMakerTakesAPhotoAndSaves and makerFilterAdjustSliderAndPanelSticker call DeviceMediaStore.install() before they place beach.jpg in DCIM/Camera. makerTextEmojiBackgroundDeleteThenSaveAndShare instead calls ShadowEnvironment.setExternalStoragePublicDirectory on the external storage root, so that its saved file lands where the file provider serves from. The same two lines are copied across LibraryScreensTest, ResizeFromStartTest and HistoryViewerTest, and each test picks whichever half it happened to need. I want the ProgramRunner constructor to install the media store and to set the public directory itself, so that "a new runner is the device". Then these per-test calls go away. That is simpler than adding a shared JUnit rule or a base class, because every test already builds a ProgramRunner.

One subtlety is ordering. Some tests create photos before they construct the runner. Here, DeviceMediaStore.photo runs before any runner exists, so I need to check that photo() still registers the file correctly when install() runs later, or that install() scans files that already exist. LibraryScreensTest's viewerDetailShowsThePhotosNameSizeAndDate has the same issue. I also need to check that install() is harmless if it runs more than once. The check is that the existing tests still pass unchanged: the photo shows up in the maker, and the saved-and-shared file lies under the provider's root.